The hand-written view bindings look up their child views through an intermediate ResourceIds holder instead of the application's generated R class. Those ids can drift from the real layout resources. When they do, findViewById misses and the binding reports a missing view, or it finds the wrong one. The cursor and on-screen controls binding should resolve its toggles, arrow and scrollbar images, and settings hint text directly against the app's own resource ids. It should line up with the other bindings and with ScrollPanel, which are moving the same way.

HideRemoteCursorBinding currently gets every child id from ResourceIds.IdRes: tob_hide_remote_cursor, tob_onscreen_arrow, tob_onscreen_arrow_next, tob_onscreen_scrollbar, tob_onscreen_scrollbar_next and tob_settings_hint_help. It loads each id into the local id, calls rootView.findViewById, and breaks out of the missingId block on the first null, so the error message names that id. The lookup only works if the ResourceIds constants carry the same integers aapt assigns in the app's R. That indirection is the likely source of mismatches, and it is one more thing to keep in sync.

The fix is to import com.galsario.enterprise.CACHATTO2.R and read each id from R.id, leaving the lookup order and the break-on-null structure as they are. I could keep ResourceIds and repair its values instead, but that leaves two sources of truth. The sibling bindings (SessionListBinding, ShopLinksBinding, TrackpadSettingsBinding, the credential and reboot dialogs) and ScrollPanel are all switching to R. Being consistent matters more here than keeping a shim. Where bindings inflate layouts, ResourceIds.LayoutIds likewise becomes R.layout.

Every name used has to exist in R.id, or compilation fails. That is actually a useful check. Once no file imports ResourceIds any more, it can probably be removed, but that still needs a look across the project. A test should inflate the layout, bind it, and assert that each field is non-null. It should also bind a layout that lacks one child and check that the exception names that child's resource id.